The history screen's data-change listener still implements HistoryAdapter.DataChangeListener and reads getDataCount(), which no longer match the renamed history pager adapter and fragment API. As a result it would not compile against them. The edit button has to keep showing only when the current page has items.

Right now HistoryDataChangeListener implements HistoryAdapter.DataChangeListener and imports it from the mine.adapter package. When data changes it checks activity.pagerAdapter and its current fragment for null. If the fragment's getDataCount() is above zero it sets tvEdit to VISIBLE, and otherwise to GONE. The history adapter type is now HistoryPagerAdapter, and the fragment exposes its item count as getCount(). So I only retarget the import, the implemented interface and the count call. The null guards and the visibility logic stay exactly as they are.

The same renaming probably has to reach the sibling listeners. FavoriteCountListener needs getCount(), and the history and favorite toolbar click handlers need setRefreshing in place of setEditMode. Those are edited alongside this. I also still need to check that HistoryPagerAdapter actually declares a nested DataChangeListener. A test should pin two cases: with a count above zero tvEdit is VISIBLE, and with zero it is GONE. It should also check that a null adapter or a null current fragment leaves tvEdit untouched.